LightSettingsPresenter2 is hard to read and does not fit the rest of the app. Its lifecycle parameter and its JSON converter use cryptic types with names like `i_2`, `a_2` and `q`, and calls like `.a(...)` and `l.a.b.a_2.a()`. Its request chains also subscribe with a different Rx observer style from the one the other presenters use. The presenter should use the same readable reactive, lifecycle and Gson types as its sibling presenters. It must keep its current behaviour: it loads the metadata first, then the state, and it saves the settings the same way. Future maintenance depends on this.

Today the presenter takes its lifecycle as `i_2<a_2>` and builds a JSON converter with `q()`. It schedules every request with `observeOn(l.a.b.a_2.a())` and `subscribeOn(l.h.a_2.c())`. These names are unclear, and I have to trace each one to see what it is. The three chains in `getLightSettings`, `updateLightSettings` and `saveSettings` subscribe with an `io.reactivex.Observer` that overrides `onComplete` and `onSubscribe(Disposable)`. The sibling presenters I am converting in the same pass use RxJava 1. These are AirTriggerPresenter, TriggerSchedulePresenterImpl and SetupBlePresenterImpl. They use `rx.Observable<ActivityEvent>` for the lifecycle, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and Gson. So this file uses one style while the project's use cases and lifecycle use another, and I want one consistent vocabulary.

I map each cryptic piece to the type the other presenters now use. The lifecycle becomes `Observable<ActivityEvent>`, and `l.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. `l.h.a_2.c()` becomes `rx.schedulers.Schedulers.io()`. `q()` becomes `Gson()`, and its two-argument `a(src, type)` becomes `toJson(src, type)`. This matches the same rewrite in AirTriggerPresenter and TriggerSchedulePresenterImpl, where `gson.a(st.getDesiredJson(), LinkedHashMap.class)` turns into `toJson`. The order of `observeOn` before `subscribeOn` stays the same, so threading should not change.

For the observers, I use an anonymous `rx.Subscriber<T>()` rather than keeping the RxJava 2 `Observer`. That fits the RxJava 1 `Observable` the getters and poster probably return, though I still need to check their signatures. `Subscriber` is an abstract class, so each anonymous object needs the constructor call. `onComplete` becomes `onCompleted`. The closest counterpart of `onSubscribe(Disposable)` is `onStart()`, which runs before emissions begin. Both bodies are empty today, so overriding `onStart` with a no-op keeps behaviour. The `onNext` and `onError` bodies stay as they are. I keep the `Log` calls and the `ObjectMapper` use.

One point needs care. The desired JSON is serialized with `toJson(it.desiredJson, LinkedHashMap::class.java)` and then read by Jackson into `MotionPoweredLight`. The type argument is passed through unchanged, so the serialized shape should match what the converter produced before. When several `motion_powered_light` entries match, the last one still wins, because the loop assigns on every match. The device key stays `"${deviceType.value}_$deviceId"`.

Beyond this file, other files need the same treatment. I also need to check that the view-side code constructing `LightSettingsPresenter2` passes an `Observable<ActivityEvent>`. I should also confirm that no RxJava 2 imports remain elsewhere in this feature once `io.reactivex.Observer` and `Disposable` are gone. The build dependencies must provide rx-android, rxlifecycle, Gson and Jackson together.

A test should feed fake `IotMetaGetter` and `IotStateGetter` objects that return `Observable.just(...)`. It should override the RxJava 1 and RxAndroid scheduler hooks so the work runs immediately. With that setup it can check three things. First, the state request starts only after the metadata arrives. Second, the expected device key is used. Third, the view receives the parsed `MotionPoweredLight`, and when two matching entries are present, the later one is used. A second test should verify that `saveSettings` posts the request under the same key and reports success or error to the view as it does now.